BitmapCache's file and asset loaders can't be called from ordinary Kotlin suspend code. Their last parameter is typed so narrowly that a plain coroutine continuation doesn't fit. Callers such as thumbnail, poster and share-card loaders need to await these loads like any other suspend call.

Right now `loadFile` and `loadAsset` take their continuation as a `SuspendLambda`. That is narrower than what a suspending caller actually has. When Kotlin code reaches for the continuation, for instance through `suspendCoroutineUninterceptedOrReturn`, it gets a `kotlin.coroutines.Continuation`, so the call can't be made. `loadAsset` already passes the continuation straight on to `BuildersKt.withContext`, which takes a plain `Continuation`. So the narrow type buys nothing. I'll widen both parameters to `kotlin.coroutines.Continuation` and leave the bodies alone. The empty-key early return and the null, missing, non-regular or empty-file guard stay as they are.

I'll add thin Kotlin suspend wrappers over the two loaders. Then the call sites change to use them, because they currently call `BitmapCache.loadFile` with named arguments like `maxEdge`. Those names and the omitted continuation don't match the Java signature. A test should check that a suspend caller gets a Bitmap back for a valid file, and null for a missing or empty file or a blank asset key, without hanging.